Starting a download can crash if the receiver is being disabled at the same moment. The shared executor may be shut down between the null check and submission, which makes execute throw. That case should end quietly, just like a null executor.

Right now the download path reads the static sThreadPoolExecutor twice: once for the null check and once to call execute. The existing comment says that after shouldEnableReceiver(0) the executor is null and the task simply doesn't run. The code does not cover the window in between. Another thread could null the field after the check, which gives a NullPointerException on the second read. Or it could shut the executor down without nulling it yet, and then execute throws RejectedExecutionException, probably from the default abort policy.

I'll read the field once into a local ThreadPoolExecutor, check that, and wrap execute in a catch for RejectedExecutionException. The rejected task is simply dropped, which matches the documented null behavior: no callbacks fire. Synchronizing against shouldEnableReceiver would mean auditing that method's locking, which I'd rather avoid here. The catch is cheap and local. A test should shut the executor down and then trigger a download. It should check that nothing is thrown and no download callback is invoked.